The web page tests cover the community page's JavaScript bridge, but they never touch the page's picture callback. A user tapping a picture in a community web page should see the page's pictures full-screen, opened at the one they touched. If the page passes a position beyond the end of the list, the viewer should open at the first picture rather than fail. The old standalone image browser test built the viewer directly from an intent. Nothing checked that the web page actually reaches the viewer this way.

The test in WebPagesTest already drives the community page's WebView through `js(web, "AndroidIs", ...)`. It checks that an article call starts ArticleDetailActivity with the right id, and that `shareCommunity` raises the share popup. The `onShowImage` callback has no coverage. The separate image browse test is being rewritten to reach the viewer from the series page's Q&A, so no test pins the path from a web page's pictures into ImageBrowseActivity.

I'll add the check between the article step and the share step, reusing the same `main` activity and `web` view. The page payload is JSON with `imgList` and `position`. I'll use two picture URLs built from the test portal's image host, with position 1. I'll open the started intent as an ImageBrowseActivity. Then I'll ask its ImageBrowseView (`activity_image_browse_recycler`) for `getCurrentImageUrl()` and expect the second URL. Checking the shown image, not only the intent extra, confirms that the viewer honours the position end to end.

The edge case is a position past the list: one image with position 3. I expect the started intent's `INTENT_IMAGE_POSITION` to be 0. For that case the intent extra is enough, so there's no need to build a second activity. I still need to confirm how the bridge handler clamps the position. If it passes the position through unchecked, the handler needs fixing along with the test. I'll import ImageBrowseActivity and ImageBrowseView, and I'll leave the share and later steps unchanged.